The multi-task service keeps the most recent command's timer and id in object-wide mutable fields, even though every timer is already tracked per task id in a map. This leftover shared state is overwritten on each start command and invites confusion about which timer is live. The service should hold each command's timer only where it belongs, with the same scheduling behaviour as today.

Right now onStartCommand writes the intent's "id" extra into the serviceId field. When that id is present it creates a Timer, stores it in the timer field and also puts it into the timers map under that id. Then it looks up the YIMServiceModel from TaskRegistry.serviceTasks() and schedules through timer!!. A period of zero or less means a one-shot schedule after the delay. Otherwise the task repeats at that period. The two fields only mirror the latest command. Every later command carrying an id overwrites them, so they never point at anything the map doesn't already hold, and the !! assertions are just noise. onDestroy, per the comment, releases everything through the map, so I'll drop both fields and use a local val timer inside the let on the extracted id.

I still need to check the rest of the class for any read of timer or serviceId; once they're gone the compiler will flag leftovers. Behaviour stays the same. A null intent after a sticky restart still creates no timer, and an unregistered id still throws on the cast. A test should start two commands with different ids, one with period 0 and one with a positive period. It should check that each gets its own timer in the map with the expected run pattern, and that destroying the service cancels both.